When the SDK runs in a selected locale such as Lithuanian, only part of the flow follows it. The privacy policy appears in Lithuanian, but later screens such as the phone verification's country picker may still name countries in another language. The whole activity should use the selected locale so the flow reads consistently.

The navigation test already checks two things: that `gallazaSettings.selectedLocale` ends up as "lt", and that the `PrivacyPolicyFragment` web view loads text containing "Privatumo politika". Neither check proves that the activity's own configuration took the locale. Country names in the phone verification picker probably come from the configuration's locale and not from the settings value, so the flow can show a Lithuanian policy next to country names in the default language. I still need to trace where the selected locale is applied to the activity and make sure that happens for this path, not only for the policy content.

The test should continue the same scenario. It taps `gallaza_button_privacy_policy_agree`, opens the picker through `country_flag_image`, types "Latv" into `search_src_text`, and checks the list. Latvia is a good probe because the Lithuanian name "Latvija" differs from the English "Latvia", and both begin with "Latv". The search therefore finds the row in either language, and only the expected title line "+371 Latvija" shows that the locale applied. The waits give the screen change and the search filter time to settle before the screen is read.